The health window shows a background image and recolors four labels (the first label plus tvCloseView2, tvNextCloseView2 and tvImageMessage) once it loads, so the text stays readable. That hook is written against the old in-house image-loading listener. The project is moving its image loading to Glide, and the old loader types and the `App.AppStats` context accessor are going away. The health window has to keep working after the move. The labels should still be recolored when the background loads, a failed load should leave the default colors, and the image itself should still be displayed.

Right now HealthColorCallback implements the old listener. Its onLoaded casts the first argument to ImageResult and the second to String, and uses neither. It takes owner.rootView and, if that is non-null, sets color 2131100002 on four TextViews, using App.AppStats.getInstance() as the context. Any exception from a missing id or a bad cast is caught and printed, which stops the rest of the recoloring. onFailed only casts its argument and does nothing else. The file depends on the old loader's interface, so once requests go through Glide this callback has to speak Glide's listener contract or it will never be called.

I'll make the class a RequestListener<Drawable> and move the recoloring body into onResourceReady unchanged, keeping the null check on rootView and the catch-all. onLoadFailed stays a no-op. The one real decision is the boolean return. Returning true tells Glide the listener has handled the result itself, which would stop the drawable from being placed on the target, so the background would never appear. Both methods therefore return false, including when rootView is null or the try block throws. I'll also switch the context to App.instance, since the old accessor is being retired. That keeps the resolved color the same as long as App.instance is the same application context, which I should confirm. The color constant stays as it is.

Other files need the same treatment. ThemeColorCallback and TextColorUpdater move to the same Glide listener in the same way. Whatever code used to register HealthColorCallback with the old loader must now attach it to the Glide request for the background. I still need to find that call site in HealthWindowManager or wherever the load starts, and make sure the old loader imports are gone everywhere. I'd also expect Glide to call onResourceReady on the main thread, so the setTextColor calls should be fine, but I'll check how the request is built.

A test should load a background into the window and check two things: the four labels end up with color 2131100002, and the image is actually set on its view. A second case forces a load failure and checks that the labels keep their default colors. A third runs with rootView null and checks that nothing throws and false comes back.